Home screen events such as navigation or messages get lost if they are sent while nothing is collecting them, or several in a row. Every event sent from HomeViewModel should reach the screen once it starts collecting, in order and without duplication.

Right now `events` in HomeViewModel is a default rendezvous Channel. With that capacity, trySend only succeeds when a receiver is already suspended waiting. If the UI isn't collecting `feed` at that moment, for example during a configuration change or before the first subscription, the event is simply dropped. The same happens when two events are sent back to back, because the second arrives before the collector loops back to receive. `actions` already uses Channel.UNLIMITED, so giving `events` the same capacity makes trySend always succeed and buffers events until receiveAsFlow hands each one to a single collector.

I'm not switching to a SharedFlow with replay, because that would re-deliver events to new collectors. Keeping receiveAsFlow preserves the fan-out-to-one semantics. The doc comment has to be rewritten so it describes the buffering. A test should send two events with no collector active, then collect `feed` and assert that both arrive in order exactly once.